The product edit plugin is cluttered with casts that do nothing. The values already have the type they are being cast to, for example getDataEntity() assigned to a DynamicObject, or getString() assigned to a String. These casts make the floating-rate and price-copy logic harder to read and draw warnings from the IDE and static analysis. I want them gone so the code reads cleanly and matches the cleanup in the sibling edit plugins. Behaviour must stay exactly the same.

In this plugin the data entity is fetched and cast to DynamicObject in three places. Two are in the property-change handling, where it checks the "floatrate" flag to decide between setPriceNumMustInput and setListPrice. The third is inside setListPrice, which rebuilds the price only for the rate-related properties. The entry-copy method also casts the result of model.getDataEntity().getString("servicecategory") to String. All four casts are probably redundant, since getDataEntity() returns DynamicObject and getString returns String, so each is pure noise that analysis tools flag.

I'm removing only these casts and leaving the logic alone. The floatrate branches, the price_num and price resets, and the deposit versus floating-rate copy branches stay as they are. I'm not pulling the repeated getDataEntity() calls into one field or helper, even though the repetition invites it. That would widen a mechanical cleanup into a refactor and could change when the entity is read relative to the setValue calls just before it. The sibling plugins, LDProductEdit, IntObjectEdit and DeductionBankEdit, get the same treatment: casts dropped, and in LDProductEdit and IntObjectEdit varargs used for setEnable. This file stays consistent with that.

Because nothing at runtime depends on the casts, the only real risk is a compile failure. That happens if getDataEntity() on this model interface is declared with a wider return type than DynamicObject, so I still need to confirm the signature compiles. A test should pin down that toggling floatrate still switches between a required price_num and a rebuilt listed price. It should also pin down that copying a deposit row still copies limit, unit and numeric price, while other rows copy the floating-rate fields.